The gallery presenter no longer lines up with the rest of the ad SDK. It still imports the nested BitmapContract presenter and the BitmapViewHelper, and it still uses the old MediaInfo2 model. Meanwhile the gallery view, the image load target, the media-source extension and the video presenter have all moved to the top-level BitmapPresenter/BitmapView contract and to MediaInfo. The module should build again against the unified contract and model. Gallery behaviour should stay as it is: prepared ads are used first, already-held ads are reused, and a network request is the last resort.

Right now `BDGalleryPresenter` starts the next ad through `BitmapViewHelper.addBitmapsDefault(galleryView, …)`. That happens in two places: with the head of `preparedAds`, and with null when `galleryView.getAdCounts() > 1`. It builds `MediaInfo2(path, adData, cached)` in `playMedia`. Its `setIPlayer` takes a non-null `IPlayer`. Everything around it has moved on. `BDGalleryView` implements the top-level `BitmapView` and its `addBitmaps(mediaInfo: MediaInfo?, isFirst: Boolean)` now accepts null. `addMediaSources` and `ImageLoadTarget` take `MediaInfo`. `BDGLVideoPresenter` already overrides `setIPlayer(player: IPlayer?)`, so the shared presenter signature is probably nullable now. The presenter is the piece that no longer compiles.

I'll call the view directly instead of keeping the helper: `galleryView.addBitmaps(mediaInfo)` for a prepared ad and `galleryView.addBitmaps(null)` for "reuse what you have". The video presenter made the same move when it switched to `videoView.acquireMediaSource(...)`. Single-argument calls suggest the `BitmapView` contract gives `isFirst` a default. I still need to check what that default is, so the FIFO/reuse path keeps whatever clear-all behaviour the helper used. `addMediaSources` clears the queue when its flag is true, so getting this wrong would wipe queued ads. The count check becomes the `adCounts` property, matching the video presenter's `videoView.adCounts`. The strict `> 1` threshold stays unchanged. The `requestAd` call also changes its first argument from `SdkEnv.appId` to `SdkEnv.generateId()`. I should confirm that the image model's `requestAd` expects a generated id in that position. `setIPlayer` becomes `IPlayer?` and stays a no-op for images.

Edge cases to cover: an empty `preparedAds` with exactly one ad in the view should fall through to the slot-id check and the request, not reuse. Null must still reach `addMediaSources` safely now that the view's signature allows it. Tests should pin down three things. First, a prepared ad is handed to the view without a request. Second, `adCounts` of 2 passes null and returns. Third, `playMedia` forwards a `MediaInfo` with the cached flag and `showNow` intact.